ByteArrayElement reads and writes its count as a full 32-bit int, but the stream format stores that field as a 16-bit unsigned value. Records containing it come out misaligned on read and malformed on write. The element should round-trip its count at the correct width.

Right now ByteArrayElement extends sprjeABase. Its readContent takes a RecordReader and calls PrimitiveIO.readInt for the count, and writeContent mirrors that with writeInt. That consumes and emits four bytes where the format uses two. Every field after the count then gets read from the wrong offset, and written records are two bytes too long. The fix is to read the count with readUInt16 and write it with writeShort. Reading it unsigned keeps counts above 0x7FFF from turning negative.

While I'm in here I'm also moving the class onto StreamContent with a ByteStreamReader parameter, the same way ExtensionList is being moved. That keeps the hierarchy consistent, and callers that dispatch through StreamContent probably need it. A test should round-trip a count near 0xFFFF and check that it occupies exactly two bytes. It should also check that the following bytes line up on read.